The history DAO is not written against the real Room runtime. It uses a database type, insert adapter, statement type and helper classes (DbUtil, SingleHelper, CursorUtil) that are not the library's own names, and the file imports none of them. As a result it does not line up with the Room and RxJava 3 dependencies the app uses, and the reactive history query is not built on Room's Rx support. I want the class to build against the standard Room, SQLite and RxJava 3 APIs. Every query, delete and insert must behave exactly as it does today.

Right now HistoryDaoImpl keeps its database as an AppDatabase3 and builds an EntityInsertionAdapter whose bind method takes a SqliteStatement. Every blocking method goes through DbUtil.performBlocking, getHistory builds its Single with SingleHelper.createSingle, and column positions come from CursorUtil.getColumnIndexOrThrow. The file imports only java.util classes. So all of these names would have to resolve inside app.core, and I still need to check whether they do. Either way, they are not the androidx.room and androidx.sqlite types that the Room runtime provides.

The fix is to point the class at the real library types. The field and constructor take a RoomDatabase. The adapter becomes EntityInsertAdapter, and bind takes androidx.sqlite.SQLiteStatement. Blocking work runs through DBUtil.performBlocking, the reactive query through RxRoom.createSingle from the rxjava3 artifact, and column lookup through SQLiteStatementUtil.getColumnIndexOrThrow. I also import io.reactivex.rxjava3.core.Single explicitly. I could instead keep thin local wrappers under the old names and forward them to Room. That would add a layer that has to track Room's signatures and would keep the odd names alive, so I'm going straight to the library.

The method bodies should not change in meaning. The flag pairs stay as they are: (true, false) for reads and (false, true) for writes. The statement is still prepared and closed inside each lambda, so each subscription to getHistory runs the query again. Null deviceId or tz values are still bound as NULL, which means the deletes match nothing. Column indices are still looked up by name before stepping. The SQL strings stay identical, including the >= bound in one range delete, the <= bound in the other, and OR REPLACE in the insert adapter. The adapter's placeholder order must still match what bind writes by position.

Widening the constructor to RoomDatabase is the one change callers can see. Whatever constructs this DAO, probably the generated or hand-written database class, must pass something that is a RoomDatabase, so I need to check that AppDatabase3 extends it. Because EntityInsertAdapter.insert takes the connection from performBlocking, insert and insertAll keep their current shape. insertAll still hands the whole list over in one call, so all rows share one connection. TimelineDaoImpl, RoomDevActionStore and ScheduleDaoImpl need the same move, so the package ends up on one consistent set of Room types. The Room rxjava3 artifact also has to be on the build's dependencies for RxRoom to resolve, which I still need to confirm.

There are a few edge cases to keep. getLatest-style reads step only once, so a limit above 1 still returns only the newest row, and a limit of 0 still returns null. The list reads return an empty list, never null, when nothing matches. The timestamp query returns values newest first. None of this depends on the helper names, but a mistaken signature, such as swapping the read-only and transaction flags in createSingle, would break it silently.

Tests should run against an in-memory Room database. They should round-trip insert and insertAll, including a null id and a colliding key that gets replaced. They should check that the forward delete at timestamp 100 removes 100 and 150 but keeps 99, and that the backward delete removes 99 and 100 but keeps 150. A null deviceId should delete nothing. getHistory should re-query on each subscription, and the list reads should return empty lists on no match. The single-row read should return null when the limit is 0.